The product feature-selection screen misbehaves in several cases. Flash-sale (type "4") and group-buy (type "3") purchase limits are checked inconsistently. The plus button tests the wrong count, and the add/confirm path ignores the limits. A flash-sale quota of 0 blocks every purchase. The screen can crash or stop half-built when the unit or the per-SKU price range is missing, or when activityId is absent. An empty first spec title keeps a custom label instead of the "颜色" default. Quotas should be enforced consistently, missing data should not break the screen, and labels should fall back correctly.

Quota checks disagree with each other. The plus-button handler parses the current count from featureSelectionProductTextView and passes that same value, Listcount, to isWithinQuota. It should test the count the tap would produce, which is one more than the current count, so the check becomes isWithinQuota(Listcount + 1). The final confirm path at the bottom compares totalCount against seckillQuotaNumber with no other guard. For a product with a quota of 0, which probably means no limit, any positive total is rejected with "超过购买数量". So that comparison only applies when seckillQuotaNumber is greater than 0.

The add/submit path (jsonArray.size() > 0) sends checkPurchase or addPurchase with no quota check at all. I take the quota from the first entry of featureSelectionDataList. It is seckillQuotaNumber for type "4" and appGroupBuyFormat.getGroupBuyQuotaQty() for type "3". Any other type gets 0, meaning unlimited. If the quota is positive and totalCount exceeds it, I show the same toast and return before any request goes out. The same message and the same "0 means no limit" rule as the confirm path keep the two paths consistent. I considered moving all of this into isWithinQuota. I don't, because I haven't verified what that helper reads. Index 0 is enough here since the quota fields belong to the product as a whole. Type "3" assumes appGroupBuyFormat is non-null for group-buy products, which still needs a check against the server data.

The response callback has its own problems. measurementUnit.equals("") throws on a null unit. TextUtils.isEmpty covers both null and empty, and both fall back to "件". For priceQuoteFlag == 2, a null orderNumAndPriceBySku returns from the whole callback. That leaves skuAdapter unassigned and skips the colour click handler and the spec titles, so the screen is half-built. I move the null test into the else-if condition so the price-range block only runs with the data present. With it missing, no price block is added, but the steps after the price chain still run. I need to confirm that no later else branch picks up that case unexpectedly.

The spec-title branch has a typo. The comment says pTitles.get(1) is non-empty there, yet the condition tests pTitles.get(1).isEmpty(), so only a null first title ever selected the defaults. Testing pTitles.get(0).isEmpty() gives the intended meaning: a null or empty first title shows "颜色" with the second title as the size label.

activityId comes from extras.getString with no default. The banner rules say an empty activityId hides the banner. A missing key probably yields null and either crashes a string comparison or is treated differently from empty. Defaulting to "" makes absent and empty behave the same. limitNumber is read the same way, but I leave it alone here.

Tests should cover the plus button at quota minus one (allowed) and at the quota (rejected). They should check that a flash-sale quota of 0 lets confirm proceed and that a positive quota below totalCount blocks both confirm and submit. A group-buy total over its quota should produce no request. A null measurementUnit should show "件". priceQuoteFlag 2 without orderNumAndPriceBySku should still set the titles and click handlers. An empty first pTitle should show "颜色". A bundle without activityId should hide the banner when there is no secondsId.